The "import prototype parts" project action is still wired to Application.environment as the object it reports to. Import events should go instead to the workbench's action bar advisor, which now acts as the import listener. Until the action is handed that object, the part of the UI meant to respond to finished imports is not the one being notified.

Right now MainWindowActions builds the import-prototype-parts entry as a new ImportProjectAction, passing currentPrototype and Application.environment. The workbench window advisor now creates an ImportListener in createActionBarAdvisor, where it used to create a WidgetLibraryPanel, and stores it in actionBarAdvisor. So the object that should react to imports is that advisor, and the action has to be given it. I'll pass Application.actionBarAdvisor, cast to ImportListener, and add the import for ImportListener. I'm assuming the Application field holds the instance the window advisor created. That, and whether ImportProjectAction's constructor now takes an ImportListener, both still need checking.

The cast only holds if actionBarAdvisor has been assigned an ImportListener before project actions are built. If this code runs before createActionBarAdvisor, it gets null. If another advisor type is installed, it throws ClassCastException. A field typed as ImportListener would avoid the cast, but the Application field probably stays typed as ActionBarAdvisor, so the cast is the smaller change. A test should check that triggering the import action notifies the advisor instance.